The voxel resolution of cut logs is written as a bare 16 in several places, including the hit test in Chips and the shape building in CutLogBlockEntity. All voxel indexing should follow the resolution that Mask defines, so the code stays consistent and changing it later does not leave mismatched bounds.

In Chips, the point-in-voxel check subtracts the block origin from the hit coordinates and multiplies by 16. It then clamps each axis to 0..15 and passes the result to Mask.get. The comment explains that the clamp keeps a point on the far face, such as fraction 1.0, in voxel 15. CutLogBlockEntity repeats the same literal when it sizes its voxel set and loops over y and z. If the bit layout in Mask ever changed size, these copies would silently disagree with it. I want every site to read Mask.N and use Mask.N - 1 as the upper clamp. Mask already owns the layout, so a constant there is a better home than a separate local constant in each file.

The behaviour should stay the same. The scale, the clamp bounds and the far-face handling are unchanged as long as Mask.N is 16. The comment still talks about 16 voxels and voxel 15, which is accurate, but it is tied to the current value. I should probably check Mask.row, and any other place that assumes an int-wide row, for other hardcoded sizes. A test should pin down that fractions 0.0, just under 1.0, and exactly 1.0 map to voxels 0, N-1 and N-1 on each axis.